SchoolTopic's ObjectBox metadata class is written against types and methods with short, unclear names (c_2, f, b_2, g_2, yc.f, and methods h, i, j, l, n, o) instead of ObjectBox's own entity-info API. The store cannot read it as real entity metadata. Properties carry no value type. The id property has no name. The database name and id property are never reported. SchoolTopic should describe itself through the library's standard contract, the same way the scope, subject and class metadata do, so topics and their scope, class and tag relations can be stored and loaded.

Today SchoolTopicInfo implements an interface called c_2. It builds its properties with a type called f and its relations with b_2. It reads relation targets through anonymous g_2 and yc.f classes that expose an invoke method. It answers the entity contract through single-letter overrides: h for the id getter, i for the property array, j for the class, l for the name, n for the cursor factory and o for the entity id 8. The names are unclear, and nothing ties them to ObjectBox's EntityInfo, Property, RelationInfo, ToOneGetter, ToManyGetter, IdGetter and CursorFactory. Some information is also missing. The f constructors take no value class. ID_PROPERTY is built from only the instance and two numbers, so it has no name. No override gives a database name or an id property.

The fix is to rebuild the class on the io.objectbox types directly. I could keep the short names and add a thin adapter layer, but that would leave two vocabularies side by side. The neighbouring metadata classes for SchoolScope, SchoolSubject and SchoolClass are moving to the library types at the same time. Keeping SchoolTopic on the old names would also leave its RelationInfo referring to a SchoolScopeInfo of a different shape. So each override is renamed to what EntityInfo expects: getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getEntityId. Each relation getter gets getToOne or getToMany in place of invoke, and the id getter gets getId in place of a.

Each Property now states its Java type: int for hash, long for id and schoolScopeId, and String for name and qName. The id property becomes a long named "id", marked as the id, with "id" passed again as its database name. schoolScopeId used to take a trailing 0 and now takes false, so it stays a plain non-id long. I have to keep the numbers exactly as they are. The ordinals run 0 to 4 in array order. The property ids are hash 1, id 2, name 3, schoolScopeId 4 and qName 6, and qName keeps id 6 even though it sits fourth. Those ids have to match what SchoolTopicCursor writes, and the existing comment says SCHOOL_SCOPE_ID is 4. The schoolScopeId property object itself has to back the scope RelationInfo.

The relations keep their shape. The to-one goes to SchoolScopeInfo.INSTANCE through schoolScopeId. The to-many to SchoolClassInfo.INSTANCE keeps relation id 5. The tags to-many keeps id 6 and still points at TagInfo.info, not an INSTANCE field. The raw casts on the getters can stay, so the generics do not fight the constructor signatures.

I also need two overrides the class lacks. getDbName returns "SchoolTopic", matching getEntityName, and getIdProperty returns ID_PROPERTY. EntityInfo requires both, so without them the class will probably not compile. The imports change from the bd, wc and yc packages to io.objectbox, io.objectbox.internal and io.objectbox.relation. SchoolTopicCursor, TagInfo and the other metadata classes probably need a look, to confirm that their factory and getter types line up with CursorFactory and IdGetter.

A test should open a store and put a SchoolTopic with a scope, a few classes and tags. It should then read the topic back and check that all three relations resolve. It should also pin down the metadata itself. getEntityId should be 8, and getEntityName and getDbName should both be "SchoolTopic". getAllProperties should keep its order with qName at id 6. getIdProperty should be the same object as ID_PROPERTY, and the scope relation should use the property with id 4.